The CleanTest checks are too weak in two places. The storage-tap test prefixes "/mnt/" to both sides of its folderName comparison, so the prefix adds nothing to the check. The finished-scan test never checks the progress bar. Both tests should pin the real values, so that regressions in the intent extra or in the progress display get caught.

In the storage selection test, tapping a storage row opens FolderSelection. The test then asserts that "/mnt/" plus storageName equals "/mnt/" plus the folderName extra. The same prefix sits on both sides, so it only clutters the line, and I will compare storageName to the extra directly. This probably means the extra holds the bare storage name, and I should confirm that is intended before relying on it.

In the clean-run test, once the scan finishes, the test checks the moved files, the summary text " Hola! 2 Dup. found ! 6 were Scanned" and the visibility of viewDuplicatesButton. It never looks at R.id.progressBar. I will cast that view to ProgressBar and assert getProgress() equals 50 for this fixture, which means importing ProgressBar. I still need to check how the scan code computes that value so that 50 is actually what this data produces. The Launcher's new notification printing and tapping is separate work that this test does not need to cover.